The deterrence settings screen builds its load pipeline from calls with unclear names: wrapping cached data, mapping responses, combining the range and channel results, and building the observer all go through short opaque identifiers. Nobody can tell at a glance what the code does. The "data changed" dialog is also prepared through a builder call that does not read as the intended one. The screen should express the same pipeline in the reactive library's standard terms, and prepare the dialog the normal way. Behaviour must not change, including reuse of cached range or channel data.

Today the load path in DeterrenceFragment picks a source for each half of the data. If rangeData is cached it is wrapped through ug.k_2.j as an immediate Resource.Success. Otherwise a request to "/API/AlarmManagement/Deterrence/Range" is sent and passed twice through hh.r_2, once with RangeResponseParser and once with RangeResponseMapper, each wrapped in SingletonHolder.FunctionAdapterOne. The channel half works the same way against "/API/AlarmManagement/Deterrence/Get". Both halves go into ug.k_2.q with MappingBiFunction(1, RangeDataReducer(state)). The observer comes from ch.j_2, which takes ChannelLoadHandler wrapped in ConsumerAdapter, ChannelLoadErrorHandler wrapped in ErrorConsumerAdapter, and the two values ah.a_2.c and ah.a_2.d. Judging by how they are used, these are RxJava 3's just, ObservableMap, zip and LambdaObserver, with the usual empty completion action and empty subscription consumer. The problem is readability, not behaviour.

I will write them as Observable.just, ObservableMap, Observable.zip and LambdaObserver, with Functions.EMPTY_ACTION and Functions.emptyConsumer(). A fluent chain like request.map(...).map(...) would read better. I am keeping the nested ObservableMap construction instead so the operator graph stays exactly as it is, with no extra assembly hooks and no change in how the adapters are applied. Using classes from the internal package is a trade-off. I accept it because the goal is the same semantics under honest names. observable.c(observer) also keeps its unclear name, since the observer is already built explicitly and its handle is stored in state.loadJob. That subscription call still needs a look separately.

For the dialog, the builder currently calls reset() right before setMessage(R.string.remote_setting_data_changed). That does not read as the intended step, so I will make it create(). I still need to confirm in AlertDialogBuilder that create() leaves the builder ready for the message and the Exit/Save buttons that follow, because the order of calls matters there.

The edge cases are the cache combinations. If both halves are cached, zip receives two immediate sources and must emit once into ChannelLoadHandler. If one half is cached, only the missing request goes out. If a request fails, ChannelLoadErrorHandler must receive the error. The observer kept in state.loadJob must remain the same object that was subscribed, so disposing it still cancels the in-flight load. The same renaming applies across sibling fragments such as NightVisionFragment, PowerManageFragment and BellaZoFragment. In some of those, the ResourceUtils import moves from utils to util as well. Each needs its imports adjusted to match.

A test should pin down three things. A cached range issues only the Get request, and a cached channel issues only the Range request. Both results reach RangeDataReducer and then ChannelLoadHandler exactly once. An error reaches the error handler while state.loadJob holds the subscribed observer. A UI check should confirm that the data-changed dialog still shows its message and both actions.